The sort-direction toggle keeps its state in the fragment's keyboardShown field. That name has nothing to do with sorting and misleads anyone reading or changing the code. The state should live under a name that says what it means, namely that the list order is reversed. Behaviour must stay exactly as it is.

SortToggleClickListener.onClick reads and flips fragment.keyboardShown. When it is true, the handler sets it false and shows bq_icon_dx. Otherwise it shows bq_icon_zx and sets it true. After that the data is reversed in place and reset. The javadoc already admits the field is used here "only as the sort-direction toggle", so the name is simply wrong for what it does. I am renaming the field on the fragment to listReversed, rather than adding a second boolean next to keyboardShown, so two flags cannot drift apart. The toggle logic and icons stay unchanged.

Other things have to change with it. The declaration on the fragment and every other reader or writer of keyboardShown need the new name. I still need to check whether anything elsewhere uses keyboardShown for actual keyboard state, because merging that with sort state would be a bug. A test should confirm that repeated taps alternate the icon between zx and dx, and that the displayed order flips each time.